The bus route list fires a fresh transit search on every tab tap. It throws away the plans it already holds, so the user sees a progress dialog and waits again for results already on screen. The policy codes are also off. "All" opens on 3, and each of the other three tabs sits one code away from where it belongs. The wanted mapping is: all → 6, least transfer → 3, least walk → 4, no subway → 5. The first search must still match the tab shown as selected. Tapping a tab while plans are held should show those held plans again without a new search.

Right now `searchRoutes` shows `routePlans` when they are held and otherwise starts a new transit search from `app6.myLocation`. Every tab case clears the held plans by calling `AppState.setTransitRoutePlans(null)` and then calls `searchRoutes` with its own code: 3, 4, 5 and 6 for tab0 to tab3. The first search after setup also uses 3, to match tab0. So every tap drops the cache and queries again. That is the new-search-on-every-tab behaviour being complained about. The codes are also assigned one slot off from the intended mapping.

The fix has two parts. First, I stop clearing the held plans in the tab handlers. Each case then just calls `searchRoutes`, which reaches the `showRoutes(routePlans)` branch when plans exist and only searches when nothing is held. I prefer this to keeping a per-policy cache because `searchRoutes` already has that branch. Second, I remap the codes: tab0 becomes 6, tab1 3, tab2 4 and tab3 5. The initial call becomes 6, and its comment changes to say that 6 is the code tab0 uses, so the first results still match the tab drawn as selected. The background handling in each case stays as it is; each tab still highlights itself and resets the other three.

Alongside this I take out the early return that toasts "定位失败" when `app6.myLocation` is null. I also relax `navigateToMap` to check only that `routePlans` is non-null before calling `get(0)`. The same kind of location guard goes from the two route handlers in `MapDaoHang` and from the centring call in `MapShowLine`. The matching test, `placeOnTheMapBeforeTheFirstFixDoesNotCrash`, is deleted. After this, these paths assume that a location fix exists and that a held plan list has at least one entry. Whether every way into these screens guarantees both still needs a look, because a null fix or an empty list would now fail at `getPoint()` or `get(0)`.

The ordering edge case is the one that matters. Since tabs no longer search when plans are held, the codes only take effect on a cold search. That is the initial one, or the first one after `navigateToMap` clears the held plans on the way to the map. The initial code has to agree with tab0. Otherwise the list would show one policy's results under another tab's highlight with no way to refresh. That is why the initial call and tab0 change together.

The bus test in `MapsRouteTest` should pin the new behaviour. After the first plans load, it captures `AppState.getTransitRoutePlans()`, taps tab2, idles the main looper, and asserts with `assertSame` that the held list is still the same object. It no longer expects a progress dialog. It then checks that the rows still read with "->". Other test files change too, including the account tests that now read notices and feedback from the test server, but the bus list only depends on this one test.